The AMRAP superset tracking screen no longer builds. Adapters and view holders use callback types, argument names and list types that no longer match the signatures they call. The module should compile again with the tracking and workout-builder screens behaving as before.

SuperSetAmrapAdapter declares its click callback as SuperSetAmrapChildSetAdapter.OnItemClicked. It passes each row's List<SuperSetItemChildSet> straight into SuperSetAmViewHolder.bindSuperSet. The holder probably now expects the unqualified OnItemClicked interface and a mutable list, so both arguments fail to type-check. I retype the constructor parameter to OnItemClicked and pass superSetItems[position].toMutableList(). This is the lightest fix, and it leaves the adapter's own List<List<…>> field alone. One edge case matters: toMutableList hands the holder a copy, so any in-place edits the holder makes will not flow back into superSetItems. I still need to check whether bindSuperSet mutates the list.

Other files have the same kind of drift. SuperSetAmViewHolder bridges List into MutableList for onCheckCurrentSet and onChangeUnit. Named arguments in AmrapTimedTrackingAdapter, SetViewHolder and CreateNewWorkoutBuilderViewModel need to match the real parameter names. A successful compile is the main check. Tests should also confirm that alternatives show only on position 0 and that checking a set still reaches the callback.